The triangle (fancy) upsampler gives wrong results for 2x-subsampled components. Both output rows of each input row blend with the same neighbour row, and the second column seems to be computed from the first input column again. This leaves blocky, smeared chroma. Each output row should blend toward its own vertical neighbour, and each column toward its real horizontal neighbour.

In this TriangleUpsampler, each pass builds a vertically blended value: three times the current row plus adjacentIndex. The first value, thisPix, reads inputColumn 0. But inputColumn does not move before prePix is read, so prePix reads the same sample and the first horizontal blend is flat. I will advance inputColumn right after thisPix is read. I still need to check that later column stepping stays consistent with that. The loop body probably runs once per output row, and adjacentIndex never changes inside it. So the lower output row reuses the upper row's neighbour and comes out identical to it. At the end of the first pass I will point adjacentIndex at the row below.

For the row below I use Math.min(inputIndex + 1, component.getBlocksPerColumn() * BlockConstants.BLOCK_SIZE - 1). That keeps the last row inside the component's rows and makes it blend with itself. I take that bound from the component's block geometry because it is the data this class already holds. The first pass still uses whatever neighbour the caller passes in, probably the row above. A test should feed in a vertical gradient and check that the two output rows differ. It should feed in a horizontal gradient and check that column 1 is no longer a copy of column 0. It should also check that a flat area stays flat at the bottom edge.